The weather repository still calls the old request and parsing helpers from configs (kueRequest with post/get, synch, success/fail, parseResponse, responseCode, Constants.getUdi(), Kue.instance()). Other code in the module, such as the weather view model, is moving to the unified configs HTTP API and the property-style Kue instance, so this file no longer matches and stands in the way of removing the old helpers. It should make the same requests through the current API. Callers must see no difference: the same return values, null and false fallbacks, toasts, and LiveData posts. Its debug output should no longer be logged at assert level.

Each method in WeatherRepository builds a request with kueRequest(Kue.instance()), almost always with post. getActivityList is the one exception and uses get. The synchronous methods set synch = true and work on the returned response. The LiveData getters register success and fail callbacks and call postValue. Parsing goes through parseResponse and parseResponseList, and codes and messages come from responseCode and responseMessage. The udi comes from Constants.getUdi(). The view model already reads codes through getErrorCode and getErrorMessage and is switching from getHttp to kueOkHttp(Kue.instance.context).execute with property setters, so this file is the one left behind on the older surface.

I'm moving every call to the same shape the view model uses: kueOkHttp(Kue.instance.context).execute, isSynch in place of synch, onSuccess and onError in place of success and fail, parseEntity and parseList for parsing, getErrorCode and getErrorMessage for the envelope, and Constants.appConfig.udi for the udi. I'm not adding a repository-local wrapper around the old names. That would keep two vocabularies alive, and the point is to retire the old helpers. The response body is now read as the body property, not body(), which fits the response type the new helper probably returns. I also want to confirm that before relying on it.

The behaviour of each method has to carry over exactly. getTasks, getUserFloatRedPackage, getPanelRedPackage, getLifeAssistant and getActivityList still return null when no response comes back. getLifeAssistant and getActivityList still return null on a parse exception. addFloatRedPackageCoin and addPanelRedPackageCoin still toast any server message and return true only for code 0, with false when there is no response. addCoin still toasts first and parses only when the code is 0, with null otherwise. addFloatFlagCoin and addLifeCoin still parse whatever the code is, and nothing catches their parse. The LiveData getters still return immediately and post null from onError. All of them except getCCTVWeather also post null on a parse exception. getNewsNavi still sends a fresh Math.random() string as the index, and getCoinList and addCoin still send the udi.

One point needs real attention. getActivityList used get explicitly, but execute takes no method name, so I have to check how the new helper chooses the HTTP method. If it defaults to POST, the endpoint may answer differently. The other point is the asynchronous getters, which never set isSynch. They rely on the helper's default being asynchronous, as synch did before. I'll check that default too, because a synchronous default would block the caller's thread.

The Timber calls in addCoin, addFloatFlagCoin and addLifeCoin move from a to d. That takes the code and body logging down from assert level to ordinary debug output, and the logged content stays the same. Beyond this file, StoredDateChecker and the view model are moving to Kue.instance.sharedPreferences and the new helpers in the same change. Any remaining users of kueRequest, parseResponse, responseCode or Constants.getUdi() elsewhere probably need the same treatment before the old helpers can go.

Tests should fix the observable contract with a stubbed HTTP layer. addPanelRedPackageCoin and addFloatRedPackageCoin should return false for no response and for a non-zero code, and true for code 0. addCoin should return null for a non-zero code and a parsed ChipsEntity for code 0, and in both cases it should toast a non-empty message. The LiveData getters should post null on error. getActivityList should send a GET request, addCoin and getCoinList should send the udi, and the synchronous methods should return their result only after the request completes.